On the item preview screen, the seller and buyer child views are added to the container asynchronously. Code that runs right after the add, or a quick state change, can find the child missing. The child should be attached and ready as soon as the screen state selects it.

Today ItemPreviewV2Fragment builds either an ItemPreviewV2SellerFragment or an ItemPreviewV2BuyerFragment with the args. It adds it to R.id.fragment_container through childFragmentManager.commit, inside a try/catch. commit only schedules the transaction. The child is not attached until the main looper processes it. Anything that looks the child up by its simpleName tag straight after, or a second render arriving before the first transaction runs, can miss it. That can probably lead to lookups failing or duplicate adds.

The smallest fix is to use commitNow for both branches, so the transaction runs synchronously. commitNow cannot be used with addToBackStack, and this transaction adds nothing to the back stack. It also throws if a transaction is already executing. I think the existing catch around the add already covers that, though it needs a look. A test should check that the child with the expected tag can be found right after rendering each of the seller and buyer states.